The pull-to-refresh listeners for the discover list and other screens implement an interface and callback with single-letter names (`d`/`c` and `a`), so their purpose is unclear. They should use the library's readable refresh-listener names so the code is understandable and consistent.

Today `DiscoverRefreshListener` implements `PullToRefreshBase.d<ExpandableListView>` and overrides `a(refreshView)`. That method calls `outer.refreshData()` when `outer.checkNetwork()` passes. Sibling listeners like `MemberRefreshListener` and `OpusRefreshListener` implement `PullToRefreshBase.c<...>` for the same role. So the letters say nothing about what the callback is, and they differ between classes for no visible reason. I want every one of them on `PullToRefreshBase.OnRefreshListener<T>` with `onRefresh`, and the body stays as it is.

Renaming only the discover listener would break compilation. The `@Override` has to match the interface method, so the library type must expose these names. Every registration site also changes, for example `expandableListView.a(...)` in `DiscoverFragment` becomes `setOnRefreshListener(...)`. The Work, Others, Member, Opus and SearchMusic listeners move together. Any remaining callers of the old names still need a look. A test should pin down that a pull on the discover list reaches `onRefresh` and calls `refreshData` when the network check passes.